Infra's accessors have single-letter names such as f(), g(), e(), h() and o(). Call sites like the failed-upload and failed-download toasts give no hint of what they fetch, which makes the code hard to read and review. The accessors should have descriptive names, with the same behaviour everywhere they are used.

In this task's switch, cases 4 and 5 show a long toast (duration 1) for failed uploads and downloads. The context comes from Infra.instance.f(), and nothing at the call site says it is the application context. The same accessor is used widely elsewhere, including MessagingController, preference managers and broadcast receivers. Its siblings are just as unclear: g() gives the handler, e() the foreground state, h() the ConsumerManager, and o() posts work to the main thread. So the fix belongs in Infra itself. It is a pure rename to getContext, getHandler, getForegroundState, getConsumerManager and postOnMainThread. Adding wrappers beside the old names would leave two ways to do the same thing.

Every caller has to move together, or the build breaks. That includes files I have not yet checked, so I'll search the project for any remaining short-name calls. Nothing changes at runtime. Null checks, such as the one in MessagingController that returns early when the context is missing, keep the same meaning. A compile run plus the existing tests should be enough to confirm this.